A UPS address that has a parallel address does not survive being written to a PDU string and read back. With no cmc address, the parallel address comes back as the cmc address. With both set, the cmc address is lost. Round trips should preserve all three parts.

Right now `SnmpTool.getPduStr` writes "comm,par" when cmcAddr is empty. The parser in `PCAgentTool.getUpsAddrs` takes the second field as the cmc address only when there are exactly two fields. So that string reads back with "par" as the cmc address. For a three-field string like "a,b,c", the cmc address stays empty and "b" is dropped. The writer and the reader disagree about field positions. The parser cannot guess from a two-field string whether the second field is cmc or parallel, so the fix has to make positions fixed. I'll have `getPduStr` keep an empty slot and write "comm,,par" when cmcAddr is empty. The parser then takes words[1] as cmc whenever there are at least two fields, and the third field stays the parallel address. When there is no parallel address, the output is unchanged.

The tests should round-trip through `addUpsAddress` and `getUpsAddr`, which probably builds on `getPduStr`. They should cover cmc "cmc1" and cmc "" with parallel "par1". Both cases should read back as COM1/cmc/par1. The list parsing should also pin down "d,e,f" as three distinct parts and "d,,e" as an empty cmc with parallel "e".